Two tests in the operation-queue test class each build the same QueryClient: a listener on it consumes every layout-changing event. The setup is copied word for word into both tests. That makes the tests longer, and the copies could drift apart if one is edited and the other is not. The tests should share that setup and read as just the scenario each one checks. What the tests assert must stay exactly the same.

Today aConsumedEventDropsItsOperation and twoConsumedEventsDropTheirOwnOperations each create a QueryClient and attach an anonymous QueryAdapter whose layoutChanging calls e.consume(). Only after that do they build the OperationQueue from q.getListenerLists(). Those eight or so lines are identical in both tests. The real content of each test is the operations it queues and its assertions about ConsumedOperations and m_sent. Other test classes in this project are being tidied the same way, with repeated setup moved into small named helpers, so this one should follow suit.

I'll pull the client construction into a private static helper, described as a query whose listener consumes every layout-changing event, and call it from both tests. It can stay static because it touches no instance state. I considered a @Before field, but I'm keeping a method: other tests in the class probably use a QueryClient without a consuming listener, and a shared field would force that listener on them. I'm also leaving the OperationQueue construction inline in each test. Its arguments (false, null, proxy(), 7) are part of what each scenario shows, and proxy() probably depends on the instance's m_sent, so it doesn't belong in a static helper anyway. The bodies of both tests keep their assertions unchanged: two consumed operations, and only "drill" sent in the second test. No new test is needed. The existing ones should still pass as they are.